Coins in the wallet GUI can disappear from the saved wallet contents. When the wallet slots are saved into the player's capability fields, and later put back into the slots, the saved value and the live slot end up sharing the same stack. Anything the player then does with the coins, such as taking them out or closing the GUI so they move to the inventory, also shrinks the saved copy. The saved wallet slots and their clones should stay as they were when saved, whatever happens to the coins in the GUI afterwards.

Right now ResetCoinPouchAmountProcedure reads each of the 11 wallet slots, keys 0 to 10 in the open menu's slot map, and assigns the slot's current stack straight into WalletGUISlot0 through WalletGUISlot10 on the player variables capability. That is an object reference, not a value. From then on the capability field and the slot point at the same ItemStack, so any count change on the slot side shows up in the saved field too.

CoinPouchAmountProcedure has the mirror-image problem. Its own comment says _setstack is the same object as the WalletGUISlot0 field. It then calls m_41764_ on it to set the count from WalletGUISlotNValue and places it into the slot. The stored stack is mutated directly and then handed to the slot, so both sides alias again. When the player closes the GUI and the coins move to their inventory, the slot's stack is emptied or shrunk, and the "saved" stack goes with it. Where WalletGUISlot0 and WalletGUISlot0Clone were assigned the same object, the clone is lost as well.

The fix is to break the sharing at both boundaries. On the save side, each slot read in this file should store the copy returned by m_41777_ instead of the live stack. On the refill side, CoinPouchAmountProcedure should copy the field before setting its count and putting it in the slot. I could fix only one direction, but either one alone leaves a path where the slot and the field share an object. Copying on restore also means the m_41764_ call no longer rewrites the stored stack's count, which is what its new comment should say. I prefer copying at the point of read over adding copies at every consumer, because the consumers are the vanilla slot and menu code, which I don't control.

Some details stay as they are. The fallback ItemStack.f_41583_ in the ternary is returned without copying, as it is now; it is the shared empty stack and nothing should be writing to it. The unchecked cast of _slots.get(N) to Slot also stays, along with the requirement that the map hold keys 0 to 10. The comments saying the index in get and the field name must change together still apply. The ifPresent path, which skips the write when no capability is attached, behaves the same. Copying the slot stack there just produces a copy that is thrown away.

Every one of the 11 blocks here needs the same change, and the matching blocks in CoinPouchAmountProcedure for slots 0 through 10 need it too. Missing one slot would leave a single aliased field that is hard to spot. Whether other procedures assign capability stacks into slots, or slots into fields, in the same way still needs a look.

A test should set WalletGUISlot0 and WalletGUISlot0Clone to one stack of 5 copper with value 5 and HasPlayerRespawned set to 1. It should then run CoinPouchAmountProcedure and check that slot 0 holds 5 and that HasPlayerRespawned drops to 0. Next it ticks, closes the screen with escape and ticks again. At that point it should assert three things: the player owns 5 copper, and both WalletGUISlot0 and WalletGUISlot0Clone still count 5. That pins down that using the coins no longer drains the saved stacks.